The retrofit service methods such as createQrCode now return calls typed with the common library's Model wrapper and not HttpResult. The QR-code request in WebViewModel still declares the old call type, so it no longer matches and the module won't build. It needs to follow the new type.

In WebViewModel the QR-code request runs inside a Runnable. It declares a Call<HttpResult<CreateQrCodeModel>> from HttpService.getRetrofitService().createQrCode(param), then hands it to HttpUtil.sendResult together with the createQrcode LiveData and a type value. The service interface now wraps responses in com.solvitor.commonlib.http.resultBean.Model, so that declaration is the wrong type. The fix is to declare the call as Call<Model<CreateQrCodeModel>> and import Model. I could cast or add a conversion at each call site, but that would just work around the service's own return type. The other view models calling createQrCode, appRentalDetail, getChangAgents and similar methods are being moved to the Model type the same way.

I'm keeping the HttpResult import because other code in this file may still use it. That still needs a look. HttpUtil.sendResult has to accept a Call<Model<...>> in its three-argument form, with type passed through. I should confirm that overload exists. A test should check that createQrcode still receives the loading, success and failure states with the same type value as before.